The event log timeline never draws the last entry: with "all" selected or a range of rows selected, the final event is missing at the right edge. If every entry is at time 0, the span is zero and drawing divides by it. Both views should show the last entry.

When all data is shown, CErrorGraph takes max_time from the last entry's time_absolute, with min_time at 0. For a selection, the else branch of setTime uses stop as max_time. The latest entry then sits exactly at the end of the range, and it does not get drawn. The existing comment also warns that a last time of 0 gives a zero span that paint divides by. I want the range to end one second past the latest entry in both places, so max_time becomes time_absolute+1 and stop+1. That gives the last entry room to be drawn. It also keeps the span at least 1 when everything is at 0, or when start equals stop. I would rather widen the range at these two points than add special cases inside paint.

A test should build entries at 0, 1 and 15 seconds, with the last being a bad checksum, which is a Warning drawn in dark yellow. It should paint the graph at 320 by 50 and check a pixel near the right edge for that colour, once after setTimeAll and once after setTime(1, 15).